The helper utilities have piled up many aliases that do the same thing: several names for starting a trace line, several for logging a stack frame, several for building ad request parameters. Screens call whichever one they happen to use. Consolidate on one name for each operation so the code is easier to follow and maintain.

In this activity's onCreate, the frame-logging loop walks stack frames 2 through 4. It calls AppUtils.newTraceEntry to start each "index : " line and AppUtils.appendTraceEntry to log the frame and advance the index. Both are thin forwarders in helpers.AppUtils. newTraceEntry wraps indexedBuilder, and appendTraceEntry wraps logFrame. There are sibling forwarders too (startBuilder, indexLabel, logStackFrame, builderOf, newRequestParams, buildRequestParams). I'm keeping indexedBuilder and logStackFrame and dropping the rest. logStackFrame becomes the one method body, replacing logFrame. This loop then switches to indexedBuilder and logStackFrame with the same arguments, so the output and the step of 1 stay the same.

The loop only ends because the logging call returns index + step. Swapping the name must not change that return value, or the loop never exits. Every other caller has to move in the same change: Main_Activit, CallInfoActivity, SimInfo_Activity, ViewImageSnapShot, and any remaining users of the request-param aliases. A quick check is that three frames still get logged under the ">>>>>....." tag and that the project still compiles with no dangling references to the old aliases.